In the player movement code, three fields have names that say the wrong thing. The one called a distance actually holds how many ticks a warp lasts. The one called a tile code actually holds the animation number forced onto the player sprite. The public static one called a cell size is really the height of the player's first idle frame, and the map code reads it for menu and entity placement. Anyone reading the warp maths or the map offsets is misled. Each should be named for what it holds, with behaviour left exactly as it is.

At the start of a warp, the move setup picks an animation number from pendingMove[0] and, for some moves, from pendingMove[1] or the cursor flag: 9 or 10 for FOOT_UP, 13 for FOOT_DOWN, 14, 15 or 16 for FOOT_RIGHT, and 11 or 12 for FOOT_LEFT. That number goes straight into playerSprite.setAnimForce, and it is stored in tileCode. FOOT_UP checks it again later, both to choose the path (up and sideways when it is 9, down and sideways otherwise) and to choose the final facing. Nothing about that value relates to tiles. It is the move's animation, so I'll call it moveAnim.

moveDistance is set from playerSprite.getAnimLength(), or for FOOT_LEFT from the low seven bits times ten. It is the divisor in every interpolation, and the move finishes when moveTicks >= moveDistance. So it is a length in ticks, not pixels. The pixel distances come from MOVE_MAX, 40, 120 and SRC_WIDTH times num. The name invites the mistake of treating it as pixels, which would break the arithmetic. I'll rename it moveDuration, and reword the existing comments that use the old word: the tick-12 example and the note that the divisor must be nonzero.

cellSize is a public static assigned once in the constructor from playerSprite.animSet.getHeight(0). The constructor comment already admits it is a frame height. update uses it as cellSize / 2 for the pointer's vertical reference. In the other class, GameMap subtracts it when placing menuRect above a nearby dynamic object and adds it to screenY for static entities. None of these uses is about grid cells, so playerHeight says what it is.

I could leave the names alone and add more comments, but the comments are already there and the misleading names still appear at every use site, including the GameMap ones where no comment helps. I could also turn the static into an accessor or an instance field. That would change how GameMap reaches it and is more than this needs. A straight rename keeps it static and public, with the same assignment point and the same arithmetic, so the risk is limited to missing a reference.

Because the static is public, the two reads in GameMap have to change with it, in the menuRect y computation and the static-entity screenY offset. I still need to search the project for any other readers of MemoryManager.cellSize, and for other fields or locals with the old names that I shouldn't touch by accident. The two private fields can only be referenced inside this class, so the compiler will catch anything I miss there. I also keep the pendingMove, moveTicks, facing and FLIP_HORIZONTAL handling exactly as it is. The FOOT_LEFT rule that the low seven bits must be nonzero is a separate concern, and a rename neither adds to it nor fixes it.

A test should show that nothing observable changes. For each warp kind, run from a fixed moveOrigin and check that the positions per tick, the tick on which the move ends, and the final facing all match the current results. The FOOT_UP case should be checked with both animation 9 and animation 10, and FOOT_LEFT with 0x82, which gives 20 ticks and 72 pixels vertically. On the map side, a test should check that menuRect[1] and the static-entity screenY are still offset by the height of the first frame of animation 0.